After swiping left on a sent money request in notifications, the "cancelled" toast appears, but the row stays in the list. A cancelled request should drop out of the list right away. Otherwise the screen shows a request the backend no longer has as pending.

In this test, swiping the row left goes through the ItemTouchHelper callback's onSwiped. That cancels the request, and the toast "Your request to Bola Obi was cancelled" shows. The backend then stops listing it among the requester's sent items. The adapter probably isn't told to drop or refresh the cancelled item, so itemCount stays where it was. The swipe animation may even leave the row in place. The fix probably belongs in the notifications screen's success handler: remove the item from the adapter's data and notify it, or reload from the backend. Removing it locally is quicker and matches the toast. Whichever way, it should happen only on success, so that a failed cancel doesn't hide a request that is still live.

The test should assert that list.adapter's itemCount reaches 0 after the toast. It is the only row here, so that is the case where the list empties. It should also keep the existing check that fetchNotifs no longer returns it. The History screen gets a similar check, where cancelling the last entry empties its list.